The edit-listing photos screen's classes are named with an unclear "FenleRex" prefix: EditFenleRexViewModel, EditFenleRexAdapter, EditFenleRexAdapterModel and EditFenleRexPhotoViewHolder. The create-listing flow has a FenleRexViewModel too. The names say nothing about what the classes do, and they don't match the screen's own fragment, EditListingPropertyPhotosFragment, or its EditListingPhotosListener. I want these classes to have descriptive, consistent names so the photo-editing code is easier to find and read. Behaviour must not change.

Today EditListingPropertyPhotosFragment obtains an EditFenleRexViewModel through Koin's viewModel() delegate. It builds an EditFenleRexAdapter with itself as the listener. When the photos LiveData emits, it filters the list down to EditFenleRexAdapterModel.Photo items, maps those to HostingImage for hosting.setPhotos, and then submits the full list to the adapter. The logic is fine; only the names are the problem. The prefix is unclear and clashes with the EditListing naming the listener and fragment already use.

I'll rename the types to EditListingPhotosViewModel, EditListingPhotosAdapter, EditListingPhotosAdapterModel and EditListingPhotoViewHolder. I'll also rename the create flow's FenleRexViewModel to ListingCreatePhotosViewModel, which matches its neighbour ListingCreateAmenitiesViewModel. I'll do it as a real rename, moving the files, rather than adding typealiases. Aliases would keep the old names alive and the confusion with them. In the fragment, only the two imports, the viewModel and adapter declarations, and the filterIsInstance type argument change. The filter-then-setPhotos logic stays as it is.

Other places have to follow. The Koin module imports and registers both view models, so its viewModel<...> entries must use the new types. Otherwise the Koin module fails at compile time, because its imports and registrations still name types that no longer exist after the move. The adapter's Type-ordinal mapping and the view holder's cast to Photo keep working under the new names. I'll grep for any leftover FenleRex references, including the create-flow fragment and any layouts or tests. I'll also check that the Koin graph resolves, ideally with a module check test, and run a smoke test of the edit photos screen loading and reordering.